Three small problems in the event handlers. When an entity joins a world, the prop-sync packet goes to all clients even when the event fires on the client side. The sky-removal call runs inside the particle spawn loop and not once per tick. Each time the stars are replaced, a new GL display list is allocated and the old one is never reused, so lists leak. Each of these should happen only once, where it belongs.

Right now onEntityJoinWorld calls udChannel.sendToAll for every EntityJoinWorldEvent. That event fires on both logical sides, and sending to all clients only makes sense from the server. I'm guarding it with !event.getWorld().field_72995_K, which appears to be the world's remote/client flag, so only the server broadcasts PacketUDPropClient. The tick handler calls removeSky() inside the loop of at most 10 spawn attempts. The comment already says a state guard makes repeat calls no-ops, but calling it per attempt is pointless and it reads as if it depends on particle spawning. It also never runs when the loop body is skipped because floatingParticles is already at 400. I'm moving it, with its comment, to just before the loop after the Random is created, so it runs once per tick no matter how many particles are spawned.

In the star replacement, emptyList is set from GLAllocation.func_74526_a(1) every time, so each addSky leaks a display list. I'll allocate only when emptyList is 0 and then re-record the same list with glNewList in compile mode, which replaces its contents. This assumes emptyList starts at 0 and is never freed elsewhere. That still needs a check, because if something deletes the list without resetting the field, the stale id would be reused. A test should check that repeated add/remove cycles keep one list id, and that no packet is sent from the client side.